When a touch on an image button is cancelled, for example because the user's finger slides onto a scrolling parent or the gesture is taken away, the button stays stuck in its pressed tint. It should go back to its normal look whenever a touch ends, whether the touch was released or cancelled.

Right now `ImageButtonTouchListener.onTouch` applies `ImageButtonUtils.pressedColorMatrix` to the background on ACTION_DOWN and restores `normalColorMatrix` only on ACTION_UP. Every other action leaves the filter as it is, and the comment says this includes CANCEL. A gesture that ends in ACTION_CANCEL never gets an UP, so the pressed tint stays until the next DOWN and UP. That is the bug: CANCEL is a terminal action just like UP and should reset the tint the same way.

The smallest fix is to treat ACTION_CANCEL alongside ACTION_UP in the existing else-if and update the comment so it no longer describes CANCEL as keeping the current tint. MOVE and the other actions still keep the current tint, and the method's return value stays as it is. The view still needs a non-null background. A test should send DOWN then CANCEL and check that the normal matrix filter is back. It should also check that DOWN then MOVE keeps the pressed filter.